Every screen that talks to the server spells out its endpoint path as a raw string at the call site, such as "shop-detail.html", "shop-cases.html" and "case-detail.html". Several of these paths, "case-detail.html" for one, are repeated across different screens. Renaming or moving an endpoint means hunting down every copy, and a typo in one copy only shows up at runtime as a failed request. That failure is just printed to the log. The endpoint names should live in one shared place that every request refers to, so that each path is defined exactly once.

In the shop detail screen, each request builds its call to sendRequest with a literal path. The booking call uses "shop-book.html". Loading the shop uses "shop-detail.html", the case list uses "shop-cases.html", a single album uses "case-detail.html" and the photo gallery uses "shop-photos.html". Other screens do the same: the production fragment, the home page, the calendar service, the personal center, city loading, the search condition screen and password reset. "case-detail.html" alone is typed in at least three places. Nothing ties these copies together, and every catch block only prints the stack trace. A misspelled path would therefore fail quietly.

My fix is to route every one of these call sites through named static fields on the existing Constants class in the utils package. The shop detail screen would use SHOPBOOK, SHOPDETAIL, SHOPCASES, CASEDEDATIL and SHOPPHOTOS. Some of the names are odd, for example CASEDEDATIL and ABOAT. I keep them as they are because other files already refer to them, and renaming them is a separate cleanup. I considered a per-class private constant instead, but that would still duplicate "case-detail.html" across screens. A single shared holder is what removes the duplication. I also leave the parameter arrays, the GET type and the exception handling exactly as they are, because this change is only about where the path string comes from.

The main risk is a constant whose value does not match the literal it replaces. Each field must hold exactly the old string, for example "shop-photos.html" and "case-fetchQueryCondition.html", so that the request URLs come out the same. I also need to add the Constants import in each file that lacks it, including this one. The home page file probably already imports Constants, but I still need to check that it compiles. Other call sites beyond the ones I have listed probably follow the same pattern and should be converted together, so that no stray literals remain.

A useful test is a simple unit check that asserts each Constants endpoint field equals its former literal value. That pins the URLs the app sends. A grep for remaining ".html" literals passed to sendRequest would confirm that none are left behind.